The particle settings array is named `items`, which says nothing about what it holds: per-slot configuration values that the logo screen commands overwrite before opening the options screen. The array should have a name that states its meaning, so the code reads clearly.

In the -7 case and the case after it, `CommandDispatcher` sets `logoScreen.mode` to 1. It then writes fixed numbers into slots 0 and 1 of `logoScreen.canvas.particles.settings.items` and calls `optionsScreen.show()`. The -7 case writes 0 and 2. The other case first starts achievements, then writes 4 and 1. The field name `items` is vague. These entries hold `value` settings, so I am renaming the array to `values`. The writes stay the same: same indices, same numbers, same order, and `show()` is still called after them.

This is a rename only, so every other place that reads or writes `settings.items` has to change too. The declaration in the settings class is the main one, and it needs a look. I will search the whole project so no old name is left. No behaviour should change. A test should check that after each command, slots 0 and 1 hold the expected values at the time the options screen opens.